The location search list adapter no longer builds against the shared RecyclerView utilities. Those utilities now expect adapters built on `RecyclerViewAdapter` to create their holders through a different hook. Binding holders now take both an item type and a view-model type, and the old padding helper is gone. The adapter also inflates its rows through an unclear helper instead of the platform inflater. Bring the adapter in line with the current base classes so the location picker compiles again. Every row type should inflate, bind, lay out and respond to clicks exactly as before, including the location row's start and bottom padding.

Right now `LocationSearchAdapter` overrides `onCreateItemViewHolder(parent: RecyclerView, viewType)` and switches on `LocationSearchRvData` view types. Most branches inflate a layout through `r.e(parent, layout, parent, false)`, bind a view model to the data-binding class and wrap both in `BaseBindingViewHolder(binding, viewModel)` with a single inferred type. `LOADER` returns a `NitroOverlayHolder`. The location row sets padding on its root `ConstraintLayout` with `setPaddings(left = …, bottom = …)`.

The base `RecyclerViewAdapter` now extends `BaseRecyclerViewAdapter<ITEM, BaseBindingViewHolder<*, *>>`. Its `onCreateViewHolder(ViewGroup, Int)` casts the parent to `RecyclerView` and calls an abstract creation hook, asserting the result is non-null. So the old override no longer matches anything. I'll rename the override to that hook, keep the `RecyclerView` parameter and return `BaseBindingViewHolder<*, *>?`. I could override `onCreateViewHolder(ViewGroup, Int)` directly, the way `EventsAdapter` now does. I won't: that would skip the base's single entry point and force a cast inside every branch. The hook already gives me a typed parent.

`BaseBindingViewHolder` now takes two type parameters, item then view model. Inference can't settle the item type from the constructor arguments, so I'll write `BaseBindingViewHolder<Any?, _>` everywhere. That leaves the view-model type inferred and states that these holders accept any item. The `BOTTOM_LOGO` branch used to pin `<ImageItemVM>`. That type now fills the second slot, and `_` still infers it. The `SEE_MORE`, `TOP_SNIPPET` and `TOP_SNIPPET_V2` branches pass a plain `View` rather than a binding. I need to check that the two-parameter class still has a constructor taking a view, because those branches depend on it.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. This keeps the parent for layout params and still doesn't attach the view. It's the standard call and removes the reliance on `r.e`, whose purpose is unclear. I still need to check that `LayoutInflater` is imported in this file. For padding, `setPaddings` is gone, so the import becomes `setPaddingRes` and the call passes `start` and `bottom` with `R.dimen.sushi_spacing_base`. The existing comment says only left and bottom padding are set. In left-to-right layouts start means left. In right-to-left locales the padding probably moves to the right edge, which is likely what a mirrored row wants. I'll confirm that `setPaddingRes` leaves the unnamed sides alone, as `setPaddings` did, so top and end padding aren't reset to zero.

The non-null assertion in the base is the main edge case. The doc comment promises that unknown view types fall through to an empty placeholder view. If any branch or the fallback returns null, the base will now throw instead of failing quietly, so I'll check the tail of the `when`. `NitroOverlayHolder` also has to be a `BaseBindingViewHolder<*, *>` for the `LOADER` branch to type-check. Other adapters built on `RecyclerViewAdapter` need the same rename. The click wiring doesn't change: `SearchClickListener` modes, `ViewClickDispatcher(this, 25)`, `ClickDispatcher(12, …)` and the accessibility action string for saved locations versus addresses.

A test should create a holder for every `LocationSearchRvData` type through the adapter. It should check that each result is non-null, that each inflated view comes from the expected layout, and that the binding carries the expected view-model class. For the location row, it should check that the root's start and bottom padding equal `sushi_spacing_base` and that the other sides keep their layout values. An unknown view type should still produce a holder rather than crash. Tapping current location, add address and see more should reach the callbacks with the same modes as before.